The sign-in result and request parcelables, such as AuthAccountResult, are built on the project's own parcel layer and its own Result interface. Meanwhile, Status already comes from com.google.android.gms.common.api. Because of this split, these objects cannot be handed to code that expects the Play services Result or SafeParcelable types. The status constants they return, M0 and Q0, also have unclear names. These classes should use the standard Play services safe-parcel and Result types and the named success and canceled statuses. The bytes on the wire and the status each result reports must stay the same.

Today AuthAccountResult extends ParcelableBase and implements brarovik.api.Result. Its fields and constructor carry ParcelSpec annotations, and writeToParcel serialises through ParcelWriter. It writes field 1 as the protocol version, field 2 as the connection result code and field 3 as the resolution intent. The intent is written with the false flag, so a null intent leaves field 3 absent. The header start from beginObjectHeader is handed to finishObjectHeader so the length can be back-filled. getStatus returns Status.M0 when connectionResultCode is exactly 0 and Status.Q0 for every other value, negatives included.

The problem is the mix of types. Status is already the Play services class, but Result and the parcel base are private equivalents. So a result that reports a Play services Status still does not satisfy the Play services Result contract. Any caller typed against the standard interfaces has to go through an adapter or a cast. Wrapping each class, or bridging the two Result interfaces, would leave two parallel parcel stacks to keep in step. It is simpler to have these classes depend directly on Result, SafeParcelable, SafeParcelWriter and AbstractSafeParcelable. I also want to refer to the status values by the names RESULT_SUCCESS and RESULT_CANCELED rather than M0 and Q0, so the intent of getStatus is readable.

The main constraint is that nothing observable moves. The field ids 1, 2 and 3 stay the same, as does the order of writes between beginObjectHeader and finishObjectHeader. The false flag on the nullable intent also stays, so readers still see field 3 missing when there is no intent. The default constructor still delegates with version 2, code 0 and a null intent. The getStatus branch keeps its exact comparison against 0, so a negative code still maps to canceled. This only holds if RESULT_SUCCESS and RESULT_CANCELED are the same instances that M0 and Q0 were. I need to confirm that against the Status class before relying on it.

The same move applies to the sibling classes. ConsentResult keeps its token-only success check and ids 1 and 2. Its Class annotation names RecordConsentByConsentResultResponseCreator while CREATOR is a ConsentResultCreator; that mismatch is left as it is. SignInResponse and SignInRequest switch the same way. Their nested resolve-account request and response fields move to the types zat and zav in com.google.android.gms.common.internal. Those names are unclear, so I will check that they carry the same fields and ids as the types they replace.

The creators, AuthAccountResultCreator and the others, probably read with the project's own reader today. They likely need to move to the matching safe-parcel reader, and that still needs a look. Other files that import brarovik.api.Result or the old parcel classes for these types will need the same import changes.

A test should round-trip an AuthAccountResult with and without an intent through a Parcel and compare every field. It should check that the null-intent case reads back as null. It should assert that getStatus returns RESULT_SUCCESS for code 0 and RESULT_CANCELED for 1 and for a negative code. Comparable round-trip checks on ConsentResult, SignInRequest and SignInResponse would pin down that the ids and header framing did not shift.